Saving a captured photo holds two full-size bitmaps in memory until the JPEG has been written: the source frame and its vertically flipped copy. This raises peak memory and can cause out-of-memory failures on high-resolution captures. The source frame should be freed as soon as it is no longer needed.

Right now the snapshot path builds a flip Matrix with preScale(1, -1), makes a new bitmap with Bitmap.createBitmap(bitmap, 0, 0, width, height, flip, false), and compresses that copy to JPEG through a FileOutputStream. Only the finally block recycles the original `bitmap`, and only when it is a different object from `image`. So both full-frame buffers stay alive for the whole compress and file write, which is the slowest part.

I will recycle `bitmap` right after the flipped copy is made. The finally block then only has to recycle `image`. I am dropping the `image != bitmap` guard. createBitmap can return the same instance when the matrix is identity and the region covers the whole source, but a -1 scale is never identity, so I expect `image` to always be a new bitmap. That is an inference and I should confirm it. If createBitmap throws, `bitmap` is never recycled on that path, which matches how the code behaves today. A test should check that a saved JPEG is still flipped correctly and that `bitmap` is recycled before compression starts.